On the teacher detail screen, scrolling back to the current media item lands at the wrong place. The page should scroll so the selected teacher image sits at the top of the visible area, wherever the image list is placed inside the page.

The handler gets the ImageView for the item at mediaSession.scrollPosition(medias) from the layout manager of detailTeacherImages. It then calls smoothScrollTo(0, imageView.top) on content_teacher_detail. But imageView.top is measured against the image's direct parent, probably the item view inside the RecyclerView. It is not measured against the scroll container. So the offset is close to zero or unrelated to the real position, and the page scrolls to roughly the wrong spot.

To fix this, I take the image's drawing rect and map it into the scroll container's coordinates with offsetDescendantRectToMyCoords. Then I scroll to that rect's top. This is better than adding up parent tops by hand, because it walks the ancestor chain up to the scroll container and accounts for the scroll of each view below it. If the view isn't laid out, the existing early return still skips the scroll. A test should check that the image ends up at the container's top edge when the list sits below other content.